The facet click listener and the code around it are written against short, cryptic types and members: holder classes named w_2 and z_2, a null-check helper l_2.f, fields .l and .a, and a callback method n. Nobody can tell from reading it which object references, booleans, facet values or click callbacks are involved. The listener, the adapter and the result filters should be written in terms of the standard Kotlin runtime and library types and accessors they actually use, so the code can be read and maintained. Click behaviour must stay exactly as it is.

FacetClickListener receives three things from FacetAdapter's bind: a mutable holder for the facet, the adapter itself, and a mutable holder for the selection flag. In onClick it null-checks all three with l_2.f and builds a JSONObject whose "value" is the facet's .a. It passes that object and selected.l to the adapter's selectListener if that listener is non-null, then calls facetClickHandler.n with the facet if the handler is non-null. Any Throwable is rethrown through sneakyThrow. The logic is fine. The trouble is that every type and member has an unclear name, so the meaning only comes from how things are used.

How they are used identifies them. The holders behave like Kotlin's Ref.ObjectRef and Ref.BooleanRef, with the value in element. The checks match Intrinsics.checkNotNullParameter, including its message strings. Facet's .a is getValue(). The handler is a Function1 called through invoke. I use those real names rather than adding wrappers or renaming fields locally, because the adapter and the result filters (PriceRangeUpdater, FacetCountFilter) share the same types. Keeping it consistent means the adapter's facetClickHandler field becomes Function1<? super Facet, Unit>, and the constructor signature has to change to ObjectRef and BooleanRef along with its caller in bind. The DiffUtil callback and ListAdapter base move the same way. The import block gets reordered as part of this.

Behaviour has to stay identical. Both callbacks stay optional and null ones are skipped. The select listener still fires before the click handler. The selected flag is read at click time from the shared ref, so it reflects whatever bind last wrote there. A test should click a bound row and assert that the select listener receives {"value": facet value} with the current selection state before the handler receives the same Facet. It should also check that a click with either callback null does not throw.